The field holding the SharedPreferences handle is named `sessionUserId`, the same as the preferences file key. That makes it read like a user id rather than a preferences object. Rename the field in AuthorizeCodeFragment and ShareItemAdapter so the code is easier to follow. Nothing stored should move.

In AuthorizeCodeFragment, onAttach loads the preferences file called "sessionUserId" and stores the handle in a field that is also called `sessionUserId`. It then builds `editor` from that field. ShareItemAdapter does the same in its constructor and reads `userId` from it with `getLong("userId", 0)`. Giving the field the file's name makes `sessionUserId.getLong("userId", ...)` look like it reads a value off an id. I'm renaming the field to `sessionPrefs` in both classes.

The string "sessionUserId" passed to getSharedPreferences has to stay as it is. Changing it would point at a different file, and data already saved there would seem to disappear. The "userId" key and the default of 0 stay too. Since both fields are package-private, I still need to search for other places that use `sessionUserId` as a field, inside or outside these classes, and rename those as well. The rename changes no behaviour. The real check is that the project compiles and that a saved user id still reads back the same.